The Java side needs to drive EffectFlowCollector's suspending result handling. It must pass a result together with a continuation and get back either the finished value or a suspension signal. When the continuation class in app.editor.remove re-enters with a null result, the handler must continue with the result that continuation saved.

Today onResult is a Kotlin suspend function, so callers have to be in a coroutine. The Java code in app.editor.remove only holds a continuation object. It probably calls the handler once with a FetchResult and later re-enters with null, expecting the value it kept in its `L$0` field (an unclear name) to be used. I want a plain public function, process(result, continuation). It takes the given result, or if that is null, casts the continuation to SuspendContinuation and reads `L$0`. I can't call onResult directly from a non-suspend function. Using startCoroutine would detach the work from the caller's continuation and never hand back the suspension marker. So I wrap onResult(value) in a suspend lambda and invoke it with the caller's continuation through an unchecked cast to a one-argument function. That returns either the result or the suspended marker.

Edge cases: a null result with any other continuation type fails with a ClassCastException, and with `L$0` unset it fails with a NullPointerException. I'm not guarding that. Tests should pin down three things. A non-null result completes and returns without suspending. A null result with a SuspendContinuation processes the saved FetchResult. A suspending onResult returns the marker and later resumes the continuation that was passed in.